The position list crashes whenever a salary string contains "1千以下" but has no "·" separator. Such entries should still display. In that case, show only the part of the salary before the first "-", so the list keeps rendering instead of taking the screen down.

When `loginDataEntry.getSalary()` contains "1千以下", the adapter splits the salary on "-" into `aStartEnd` and on "·" into `bStartEnd`. It then sets `tvMoney` to `aStartEnd[0]` joined with `bStartEnd[1]`. The existing comment admits that both separators must be present. If the string has no "·", `split("·")` returns a single-element array and indexing `[1]` throws ArrayIndexOutOfBoundsException while the row binds. `aStartEnd[0]` is always present, even with no "-", because split returns the whole string in that case.

I'll guard on `bStartEnd.length > 1`. When there is no "·", I fall back to `aStartEnd[0]`. That keeps the existing format where the data supports it and avoids a try/catch or rejecting the row. The comment needs updating to describe the fallback. A test should bind a salary containing "1千以下" with "-" but no "·" and expect no crash and only the pre-"-" text. It should also bind a string with both separators and expect the unchanged joined output.